Service methods can be declared to return RetrofitRequest<T> or RetrofitDownloadRequest<T>, and the call adapter factory wraps the Retrofit call in the matching type. Upload service methods have nothing equivalent. The factory's own comment claims the upload request type is adapted the same way, but it is not. Upload interfaces should be able to declare an upload request as their return type and receive one. That lets callers attach an upload strategy's headers and a progress listener that reports how much of the body has gone out.

Today the factory accepts a return type only when its raw type is RetrofitRequest or RetrofitDownloadRequest. It reduces the choice to a single boolean, download, and adapt() returns either a RetrofitDownloadRequest or a plain RetrofitRequest. Any other raw type falls through and gets no adapter from this factory. The comment saying the upload type is handled here is simply untrue, so an upload method declared with its own request type cannot be adapted.

A boolean cannot tell three kinds apart, so I capture the raw type itself as requestType and branch on it inside adapt(). That is clearer than a second flag, and adding a fourth kind later stays cheap. The upload request differs from the other two in one way: its constructor takes the response type as well as the call. It sends the request itself through the OkHttp client and converts the raw body with the Gson converter, so it has to know what type to produce. I pass the same responseType the adapter already computes with getParameterUpperBound(0, ...). Nothing else in the factory needs to change, and the class Javadoc should name the third mapping instead of the false comment.

Edge cases: a raw upload return type without a type parameter still falls into the existing early return null, as before. The upload request's conversion only runs on a successful response; errors go through Response.error. A test should check three things: each of the three declared return types yields exactly that runtime class; the upload request's response type matches the declared type argument; and a plain RetrofitRequest is still produced for ordinary methods. The other upload files and the listener interface are changing alongside, and their callers probably need a look.